The view binding classes look up their child views through helpers called `ViewFinder`. These come from several different ad-hoc packages, and the method names are not the same from class to class. The word info row binding imports `viewutil.ViewFinder`. These bindings should all use the standard AndroidX view binding lookup. That gives one dependency that behaves the same way everywhere, instead of scattered look-alike helpers.

At the moment `BizTpBaseLayoutCetWordInfoBinding` resolves `audio`, `content`, `pron` and `wsCollectToggle` with `viewutil.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` labelled block, which breaks out as soon as a lookup returns null. Sibling bindings do the same thing through `views.ViewFinder.findChild`, `l2.ViewFinder` and `viewbinding.ViewFinder`. The helper contract has drifted across packages, and that drift is the real problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. So I swap the import and the four call sites, and I keep the explicit casts and the null checks exactly as they are. I don't add a local wrapper, because that would just recreate the indirection I'm removing.

The `containerWordInfo` cast of `rootView` does not change. I need to check that `viewutil.ViewFinder` searched children the same way the AndroidX version does. If it also matched the root itself or searched differently, results could shift. The other bindings get the same treatment, and the build must have the viewbinding artifact on its classpath. Once nothing references `viewutil.ViewFinder`, it can probably go. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still takes the `missingId` path.